Several UI tests need to type text into the app's text-prompt dialogs and confirm with OK. Each one does this its own way. The scheme editor test has a private helper, the editor test inlines the same lookup, and the menu test searches the dialog's view tree for an EditText. This duplication is fragile. Tests should have one shared, obvious way to fill in and submit a text dialog.

Right now SchemeEditorTest has a private enterText. It takes ShadowDialog.getLatestDialog(), finds android.R.id.custom, casts it to a ViewGroup, takes child 0 as an EditText, sets the text, and then calls driver.click("OK"). EditorTest repeats that same expression inline. MenuTest does something different: it finds the first EditText anywhere in the dialog's decor view and then clicks OK. The test driver, AppDriver, already owns click and idle, so it is the natural home for a public enterText with the same behaviour. I'll keep the custom-view/child-0 lookup rather than the decor-view search, because it is what two of the three callers already use. This does mean MenuTest's feedback dialog must hold its field as the first child of the custom container, which I still need to check against that dialog.

Once callers switch to driver.enterText, the EditText and ViewGroup imports in SchemeEditorTest go away. EditorTest also loses its ShadowDialog import, and MenuTest loses EditText. The empty-string case in SchemeEditorTest keeps working because setText("") is fine. The existing assertions already cover the wiring: the split text pages, the NBSP fallback, and the "More fonts please" tracker hit.